The reminder-type picker closes its dialog through a fragment method called `I()`, and the name says nothing about what it does. Anyone reading the click handling for the five reminder types has to go find that method to learn that it closes the picker. The closing call should have a clear, self-describing name, and the picker's behaviour must stay the same: after any type is tapped, the listener is notified if one is set and the dialog closes.

`ReminderTypeClickListener` switches on an index. Cases 0 to 3 map to MEDICINE, CUSTOM, BLOOD_PRESSURE and HEART_RATE, and the default case maps to BLOOD_SUGAR. Each branch passes the type to `onTypeSelected` when a listener exists, then calls `fragment.I()` and breaks. The only thing wrong here is that opaque name. The call evidently closes the picker, so I am renaming the method on the fragment to `dismiss()` and updating all five call sites to match. I could leave `I()` in place and add a wrapper with a better name. That would keep two names for the same action, and the old one would keep appearing in new code, so I prefer a real rename.

The comment in the first branch, just above the call, names the method directly, so it has to change along with the call or it will point at something that no longer exists. I am leaving the branch logic, the listener null checks and the `CreateReminderDialog.INITIAL_CODE` reads exactly as they are, so that this stays a pure rename. Other callers of `I()` elsewhere in the project probably need the same update; the compiler will find any I miss. A test should check that tapping each index invokes `onTypeSelected` with the expected type and that the fragment is dismissed afterwards. It should also check that the fragment is still dismissed when no listener is registered.